Three resource-handling problems need fixing in NativeStorageKernel. When the bundled log4c.ini is used as the default logging configuration, the reader opened over it is never closed. Renaming a database whose old name isn't registered crashes with a NullPointerException. A rename onto a name that already has a manager silently drops that manager without disposing it. Separately, when an empty database is dropped after vacuum, its manager should leave the map before it is disposed, so lookups can't return a dead manager. The goal is for these paths to release resources and behave predictably.

Today the default logging config is read by wrapping getResourceAsStream("/log4c.ini") in an InputStreamReader and passing it straight to IOUtils.toString. Nothing closes the reader, and the existing comment already flags it as leaking. Putting the reader in a try-with-resources closes it on both success and failure. The existing comment says a missing resource makes the reader constructor throw and control go to the outer catch with aLoggingConf still null. That behavior should be unchanged, because the throw happens inside the resource declaration, before any reader exists to close.

In the rename path, dbMngrMap.remove(theOldDatabaseName) returns null for an unknown name, and the following rename call then throws. Returning early makes renaming an unknown database a no-op. I prefer that to throwing, which is probably a caller-visible policy worth a second look. The later put ignores any manager already stored under the new name, and that manager is never disposed. I'll capture the return value of put and dispose the replaced manager. In the vacuum path, dispose currently runs before remove, so a concurrent getDatabase could briefly get a disposed manager. Removing first and then disposing closes that window. Tests should check three things: renaming a missing name does nothing and doesn't throw, renaming onto an occupied name disposes the displaced manager, and a vacuum with dropEmpty set and nothing left removes the entry.